Several UI test classes each repeat the same two steps to open a bottom-bar tab: wait for the tab's label, then click the selectable node with that text. The goal is one shared way to open a tab by its label, so tests stay short and consistent and a change to tab handling lands in one place.

In RoomTest, the private `enter` extension waits for "الرومات" with `waitForText`, then clicks `onNode(hasText("الرومات") and isSelectable())`. RankTest, RoomsTest and the notebook tests repeat the same pair for "الترتيب", "الرومات" and "المكتبة". The `isSelectable()` matcher matters because the label text can probably also appear elsewhere on screen, and only the bottom-bar item is selectable. I add an `openTab(label)` extension on `ComposeTestRule` to the shared test helpers, next to `scrollClick`. It keeps both steps and the selectable filter, so behaviour stays the same.

In RoomTest, `enter` calls `openTab("الرومات")`, and the now-unused `isSelectable` import goes. The scroll to the room name stays inline because it uses a single `hasScrollToNodeAction` node. Other callers switch the same way. The notebook tests also take the existing `scrollToText` helper. Passing tests that still reach their screens are enough to confirm this.